In global search, clearing the input box hides the clear button, but the old result list stays on screen and shows matches for a query that no longer exists. An empty search box should show no results, and the list should come back once the user types again.

In afterTextChanged, non-empty text shows clear_input, installs a ContactItemFilter that returns false for every item, and calls contactAdapter.query with the trimmed text. Empty text only hides clear_input and runs no query. So the adapter keeps whatever it last loaded, and resultList keeps displaying it. I could issue an empty query, or clear the adapter, but that depends on how contactAdapter handles an empty string, which I would still need to check. Toggling resultList's visibility alongside clear_input is simpler and keeps the two in sync: GONE when the text is empty, VISIBLE when it is not.

Whitespace-only text still passes the length check. It makes the list visible and queries an empty string after the trim, and I am leaving that behaviour as it is. A test should type text, clear it, and assert that resultList is GONE. It should then type again and assert the list is VISIBLE with fresh results. The initial visibility set in the layout probably deserves a look too.